When I edit an invite I posted and confirm without tapping any choice again, the update sends default values for head counts and the wine, pay and spend agreements. It should send the invite's stored choices, so a plain edit does not overwrite them.

In NearbyDynamicPostActivity's edit mode, the screen reads dynamic.info.appointed only to colour the choice buttons. The fields payAgreement, wineAgreement, spendAgreement, boyNum and girlNum keep their defaults unless a choice is tapped. The confirm handler passes those fields to DynamicApi.update, so an edit with no taps probably resets the invite's stored choices. The fix is to seed those fields from the appointed model when the edit screen opens. Then the handler sends the stored choices, or whatever the user taps in place of them.

Another option is to read from dynamic inside the click handler. That would drop any taps the user makes, so seeding is the simpler choice. The handler's comment needs rewording to match. Ages and time work differently and stay as they are. In MyPostsTest, I open modification on the first started invite, confirm, and check that boyNum, girlNum, wineAgreement, payAgreement and spendAgreement match the fixture: "2", "2", "AA", "200", "免费".